UpdateStateCollector takes its update stream as an opaque `oc.i_2` type and collects it through an unclear `e` method. This makes the update-check code hard to read and keeps it apart from standard coroutine APIs. It should take and consume a regular Kotlin Flow, with update handling unchanged.

UpdateStateCollector holds `updateFlow` typed as `oc.i_2<rd.a_2>` and, inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, calls `updateFlow.e { ... }` to receive each `appUpdateInfo`. It then checks whether `appUpdateInfo.a` is 2 or 3. The type and method names give no hint that this is plain flow collection. I am already moving FullscreenListener to `Dispatchers.Default` and `scope.launch`, so I want to do the same here: type the property as `kotlinx.coroutines.flow.Flow<rd.a_2>` and call `collect`. I don't want to wrap the odd type in a helper, because that would keep the hard-to-read surface.

The lambda body, the lifecycle gating and the checks on `a` stay as they are. Collection still starts on each resume and is cancelled on pause. Whoever builds UpdateStateCollector probably needs a look, to confirm the value it passes is a real `Flow`. A test should check that update infos are handled only while resumed, and that states 2 and 3 still take the update branch.